The retailer main menu has no entries for the money-transfer screens. There is nothing for the plain wallet transfer, CytezoMoney, Airtel or Fino transfers, DMT preference, or search by remitter. Retailers have no way to start a remittance or set their DMT preference from the menu. These entries should appear in the retailer menu alongside the existing ones.

The menu-building method in RetailerMainActivity registers each entry with addMenuItem, giving it a label, a drawable and an Intent for the target activity. It then calls sortMenuItems. Today it ends with SMS Log, Scheme and Letter Formats, so none of the DMT flows can be opened from here. I am adding six more addMenuItem calls just before the sort. I am not building a separate submenu, because sortMenuItems probably orders entries by label, so their position in the source does not matter.

The CytezoMoney, Airtel and Fino activities live in other packages, so I use fully qualified names for them: AciCheckRemitterNoActivity, AirCheckRemitterNoActivity and FinoCheckRemitterNoActivity. CheckRemiterNoActivity, DmtPreferenceActivity and SearchByRemitterActivity go in by simple name, so I still need to check that they are imported. The icons used (ic_moneytransfer, ic__moneytransfermobile2, ic_bank2, ic_list) must exist. The companion Robolectric test DmtJobsTest signs in a retailer with a balance. It should confirm that each label appears in the menu and that tapping it starts the matching activity.